StepsBar.drawSteps relies on unclear internal helpers. Its default arrangement is an opaque value, p0.zzi.zzd, and its Row modifier is built through androidx.compose.foundation.layout.zzc.zzl(modifier, 3). This makes the layout hard to read and maintain. The steps row should say its intent in plain Compose terms and keep the same visual result.

Today drawSteps defaults its horizontal arrangement to p0.zzi.zzd. It wraps the incoming modifier with zzc.zzl(modifier, 3) before chaining fillMaxWidth and a 3% rounded clip. Neither name tells a reader what it does. Other call sites in the project use the same zzc.zzl(..., 3) form, and they are being rewritten as wrapContentHeight(). That suggests this helper means "wrap content height with default alignment," so I'll use modifier.wrapContentHeight() here. For the default arrangement, Arrangement.Start is the natural left-aligned default for a Row. I'm probably right that zzd maps to it, but the rendering needs a check in both LTR and RTL, because Start mirrors.

I am replacing the opaque calls with the public API rather than wrapping them in a local alias, which would still hide the meaning. The modifier order stays the same, and so do fillMaxWidth, the clip, and the landscape-based anchor. I need to add the wrapContentHeight import. Callers that pass an explicit arrangement are unaffected. A screenshot or layout test should confirm that the bar's height still hugs its steps and the steps stay start-aligned by default.